Several play-flow UI tests in this class are nondeterministic. The season-long career test depends on some player happening to retire so that the end-of-league retirement news appears. The calendar long-tap and the playoffs play-dialog checks also depend on incidental screen state. Sibling tests for play rules and trades have the same problem. The suites should give the same result on every run, so that a red build means a real regression and not bad luck.

Right now `aWholeCareerSeasonWithANewTeamReachesTheNextSeason` creates a career game and plays through to "GAME DAY 124 | Select team". Whether a player retires at the end of the league is random, so any check on that news can pass or fail by chance. The retirement rule makes a player of 40 always retire. So before the loop I'll take the first entry of `getLeaguePlayersWithoutTeamFilterByPositionOrderByAverageDesc(null)`, set its age to 40 and save it through the player data source. Picking a player without a team keeps the user's roster and lineup untouched. The list has to be non-empty, which it should be in a fresh league.

In the calendar step the test long-taps row 3 of `recyclerViewCalendar` directly and then asserts that no dialog is showing. The very next line already goes through `playUntil(calendar, 34)`. I'll route the day-3 case through `playUntil` as well, so both paths reach the calendar row the same way and the raw row access isn't repeated. In the playoffs step I'll switch `fab(news)` to `fabWithLineup(news)`. Judging by its name, it opens the play dialog with the lineup taken care of, so the expected "1 day | 1 week | Until stopped | Cancel | Accept | " text doesn't depend on lineup state. I still need to check what that helper does exactly.

The same cleanup touches sibling tests. `PlayRulesTest` resets energy before day 2 and uses a threshold that is far from both outcomes. `MarketJobsTest` equalises draft-pick values so a single "Find trades" succeeds. What these tests should pin down is behaviour that is certain: a 40-year-old retires, and the dialogs show exactly the expected texts.